The game view models no longer compile against the newer lifecycle library, which has tightened the `ViewModelProvider.Factory.create` signature. The project's coroutine helper is also now called on the scope, as an extension. Both factories and the data-loading call need updating so the build succeeds again.

Today `GameViewModel2.loadData` posts `ViewState.Loading` and then starts its work by passing `viewModelScope` as an argument to `launchSafely`. Its factory, like the one in `GameViewModel`, overrides `create` with the type bound `T : ViewModel?`. The newer lifecycle API declares the bound as non-null `ViewModel`, so the nullable bound no longer counts as an override. I am changing that bound to `T : ViewModel` in both factories rather than suppressing the error. Keeping the nullable bound would need an older library version, and the bound never meant anything here because the factory ignores `modelClass` anyway.

For the launch, I am switching to `viewModelScope.launchSafely { ... }`. That assumes `launchSafely` is now, or is being made, an extension on `CoroutineScope`. That needs checking, along with any other call sites that still pass the scope as an argument. The body is unchanged: it still runs on `Dispatchers.IO` and still starts both requests before awaiting either. A successful compile is the main test. A test of `loadData` should also confirm that `Loading` is posted first and that errors still reach the view state.